Dialog and toast code across the app sets colours and gravity with bare integers such as 0, -1, -7829368 and 80. Readers have to decode these, sometimes with the help of comments. The values should read as the named Android constants, with behaviour left exactly the same.

In VectorFlagShortcutActivity.showUnsavedChangesDialog, the dialog window background is currently set with new ColorDrawable(0). Colour 0 is fully transparent, so only the inflated DialogComplicationBinding layout shows and the default frame does not. That intent is invisible from the literal alone. Several other dialogs do the same thing, and some of them carry comments just to explain that 0 means transparent. I'll switch to Color.TRANSPARENT, which is the same integer 0, so the output cannot change. That means importing android.graphics.Color here.

The same cleanup applies in the other places that use magic numbers. RateDialog, DialogHelper, LoadingDialog, InfoDialog and VectorFlagComplicationActivity get Color.TRANSPARENT. The rate dialog styling and ToastHelper get Color.WHITE for -1, the rate dialog styling gets Color.GRAY for -7829368, and ToastHelper gets Gravity.BOTTOM for 80. ToastHelper also needs an android.view.Gravity import. Since each constant equals the literal it replaces, a test only needs to confirm that each dialog still opens with a transparent window background and the toast still sits at the bottom.